Passing the result of XMLNamespaces as the first argument to XMLForest fails: the namespace declarations are never applied. XMLForest should declare those namespaces on each generated element, as XMLElement already does, so that a call like XMLForest(XMLNamespaces('urn:cities'), 'Oslo', 'city') produces a city element in the urn:cities namespace.

Today XMLForest walks the attribute list that carries the namespaces and casts each item to the W3C DOM Attr interface. A nearby comment admits this differs from XMLElement, which casts to dom4j's Attribute. The list is built from dom4j objects, so the items are probably dom4j attributes. If so, the Attr cast throws a ClassCastException and a forest with namespaces cannot be built at all. The fix is to import org.dom4j.Attribute, cast to it and rewrite the comment. Converting between the two DOMs or branching on the item's type would only add complexity for a case that should not arise.

The body of the loop keeps using getName() as the prefix and getValue() as the URI. Both methods exist on dom4j Attribute, so nothing else in the loop needs to change. A test should call XMLForest with an XMLNamespaces value for urn:cities and a null prefix, plus the content Oslo and the name city. It should then assert that the output is exactly a city element with xmlns set to urn:cities.